In the services report dialog, the average check comes out wrong when the selected period has no events: dividing total income by an event count of zero does not give a sensible number. When there are no events, the average check should read 0 with the currency.

Today the dialog sets countEventsField from eventCount and then fills averageCheckField with totalIncome / eventCount, passed through AppUtils.roundTo2Decimals and AppUtils.formatDouble, followed by the currency from SessionManager. When the period has no events, eventCount is zero. If totalIncome is a double, that division probably yields NaN or Infinity, and the field shows garbage. If the division turns out to be integral, it could throw instead. Either way the result is wrong for an empty period.

The smallest fix is to guard the division where it happens. I check eventCount > 0, and if it is not, I pass 0 into the same rounding and formatting chain, so the currency suffix and formatting stay the same. I considered hiding the field for an empty period, but that would change the layout. The work-time calculation just below divides by hours, so it probably needs the same look for zero minutes. A test should pin down that zero events shows a formatted zero with the currency, and that the 4500 over 3 events example still gives 1500.